CallbackMultiplexer is currently built on the project's own pager callback type in app.pager rather than on the page-change callback that androidx ViewPager2 defines. Because of that it cannot be registered directly on a ViewPager2, and any callbacks it fans out to have to be of the home-grown type as well. We want the multiplexer, and the list of callbacks it forwards to in kind 1, to use ViewPager2's own page-change callback type. Then the pager screens (onboarding, the notices carousel, fragments) can plug straight into ViewPager2 without a separate parallel abstraction.

Right now CallbackMultiplexer extends PageChangeCallback from app.pager and switches on its kind field. For kind 1 its target is an ArrayList with an initial capacity of 3. Each of onPageScrollStateChanged, onPageScrolled and onPageSelected walks that list by index and casts every item to PageChangeCallback before forwarding the event. If the list is changed while it is being walked, the ConcurrentModificationException is caught and rethrown as an IllegalStateException. The other kinds cast the target to zr1, BaseFragment, CarruselDeAvisosPreference or OnboardingActivity, and a mismatch throws ClassCastException.

What needs to change is the type system, not the behaviour. The class has to be a ViewPager2.OnPageChangeCallback so that it can go straight into ViewPager2.registerOnPageChangeCallback, and the kind-1 list has to hold ViewPager2 callbacks.

I could keep PageChangeCallback and write an adapter that wraps the multiplexer for ViewPager2. That adds an extra layer, and the list items would still be the custom type, so every callback elsewhere would keep depending on app.pager. Switching the superclass and the casts directly is simpler.

The plan is as follows:
- Change the import to androidx.viewpager2.widget.ViewPager2 and extend ViewPager2.OnPageChangeCallback.
- Type the list as ArrayList<ViewPager2.OnPageChangeCallback>.
- Update the three forwarding casts.
- Update the Javadoc that describes kind 1.

The method signatures onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int) already line up with ViewPager2's, so the overrides should compile unchanged. It is worth checking that the parameter types match exactly.

One edge case matters. Anything that still adds an app.pager PageChangeCallback into the kind-1 list will now fail with a ClassCastException, but only when an event is dispatched, not when the item is added, because the target is stored as Object. So every caller that fills that list or registers the multiplexer has to move to ViewPager2 callbacks as well. That probably includes the code in OnboardingActivity, CarruselDeAvisosPreference and BaseFragment, which each still need a look. Once nothing references app.pager.PageChangeCallback, it can likely be removed.

A test should build a kind-1 multiplexer, add two ViewPager2.OnPageChangeCallback recorders, and fire each of the three events. It should confirm that both recorders receive the same arguments in the order they were added. A second test should confirm that changing the list during dispatch still surfaces as an IllegalStateException. It would also help to register the multiplexer on a real ViewPager2 and check that onPageSelected arrives on a page change.